Our Robolectric screen tests press buttons with a bare performClick, which fires even when the view is hidden, disabled or never laid out. So a test can pass when a real user could not reach the control at all. The user-group screen test, for example, presses the add and delete controls while its saved location grants no user-group-member permissions. The tests should only be able to press what a user could actually tap, and the user-group test should set up the permissions a real admin would have. Then a green run means the flow really works.

In the user-group screen test, start() writes a last_property_location whose rule object is empty. The test then drives the flow with performClick. It presses addGroupButton on the fragment, the first row in the UserGroupSelectionDialog list, the dialog's actionButton, the imgDelete of the second UserGroupOfUserViewHolder, and the positive button of the confirmation AlertDialog. performClick runs the click listener no matter whether the view is shown, enabled or attached to a measured layout. So none of these steps proves that the control is reachable. The selection dialog test has the same weakness and works around part of it by hand: it measures and lays out rvMultiSelection at a fixed size before pulling a view holder.

I want one shared test helper, tap, in the application test package next to FakeAndroidKeyStore. It should make sure the view's hierarchy has been measured and laid out, and fail loudly if the view is not visible or not enabled before it clicks. I prefer this to copying the measure/layout lines into every test, because each copy drifts and is easy to forget. I also prefer it to moving everything to Espresso, which would change how these Robolectric tests are structured far more than this needs. Because the helper owns layout, the hand-written measure and layout in the selection dialog test can go. There the test just taps the first row's itemView and btnApply.

Once clicks are honest, the user-group test must also set up honest state. The screen probably hides or disables its add and delete controls when the rule does not allow them, so an empty rule would make tap refuse. I fill the stored rule with canReadUserGroupMember, canUpdateUserGroupMember, canCreateUserGroupMember and canDeleteUserGroupMember all set to true, matching an admin session. Which of these flags the fragment and adapter actually read still needs a check against their code. Setting all four costs nothing and keeps the fixture close to a real admin.

There are a few edge cases. A view holder from findViewHolderForAdapterPosition can still be null before the recycler has laid out. The existing waitFor on position 1 guards the delete row, and the dialog row is fetched after waitFor on itemCount, so those stay. The AlertDialog's positive button lives in a separate window. The helper has to handle a view whose root is not the activity's content, probably by measuring from the view's own root. After the add tap the main looper is idled, and after the user-group dialog's action tap and the confirm tap a waitFor follows, as it does today.

The test should pin down the whole admin flow through real taps. First the list shows only "Staff". Opening the dialog offers "Contractors" and "Night Shift", and choosing the first and confirming gives "Staff" and "Contractors". Deleting the second row and confirming returns the list to just "Staff". In the selection dialog test, the toolbar title and both items being reported as selected should still hold with the manual layout gone.